The no-network dialog helper uses the method names showDialog and hideDialog, which read awkwardly next to Android's own Dialog API. Callers should use show(context) and dismiss() instead, so the helper reads like a normal dialog, with no change in when it appears or disappears.

Right now the network state receiver calls NetStateDialog.showDialog(context) when it sees there is no connection. It also shows a toast, sets ConstantCommon.adEnabled to false and clears networkAvailable. When the connection comes back, it calls NetStateDialog.hideDialog() alongside the "网络连接已恢复" toast. The helper's method names are the only thing I want to change. They should match the show/dismiss pair that Android's Dialog uses, so anyone who knows that API can guess the helper's calls.

I'm renaming the methods rather than adding aliases next to the old ones. Aliases would leave two names for one action and let the old names creep back in. The rename happens in the helper itself, and I still need to search the project for any other callers of showDialog or hideDialog. The receiver's logic stays exactly as it is: same branches, same toasts, same ad flag and networkAvailable handling. A test should check two things. Sending a disconnected broadcast should show the dialog. A connected broadcast after a loss should dismiss it.